The Versy start test skips itself whenever the running application isn't VersyApplication. That skip hides real failures and ties the test to how the build selects tests. The test should always run and exercise the backend and host launch.

Right now the start test in StartVersy opens with an Assume.assumeTrue check that RuntimeEnvironment.getApplication() is a VersyApplication. The comment says it exists because a -Dtest naming this class would also run it inside Torch's test execution, where Torch is the app. Elsewhere the effect is that the test quietly turns into a skip rather than a failure whenever the application under Robolectric isn't the one expected. That masks misconfiguration instead of exposing it. Keeping a test out of another module's run is a job for build or test-selection configuration, probably, not a runtime guard in the test body.

So I drop the assumption together with its now-unused imports, Assume and RuntimeEnvironment. The rest of start stays unchanged: VersyBackend.start on DEFAULT_PORT, VersyHost.launch inside the try. Someone still needs to check that Torch's test execution no longer picks this class up by name. Otherwise it will fail there instead of skipping.